The "relaunch" step in the scripted start test does not act like a real fresh start of the app. The screens opened before it stay open behind the new launch. A relaunch should leave none of the earlier screens behind, so that steps after it see what a user sees on a new start.

Today "relaunch" assigns a brand-new AppDriver to `app` and launches it. The old driver's stack of activities is simply dropped. None of those screens is finished, so their teardown never runs and they probably linger in the Robolectric environment. That is not what the end of the app's process looks like. I would rather keep one driver and give it a way to close every open screen. The FLAG_ACTIVITY_CLEAR_TASK branch of `start` already does exactly this: it finishes the stack in reverse order, then calls `popFinished`. So I lift that into a public `close()` that returns the driver, use it from that branch, and write the step as `app.close().launch()`. `app` then becomes a `val`.

I still need to check two things. First, that `launch()` works on a driver whose stack has just been emptied. Second, whether `popFinished` delivers results to callers while everything is finishing. A test should open a screen, relaunch, and check that `dump()` shows only the launch screen.